The quiz screens are hard to read and maintain. Local variables have names that say nothing (aaa, l, a, foo, flag, maxi), and bare numbers stand in for meaning: sound index 3 or 1 for success and failure, -1 as a text colour, 1 and -1 as volume steps. There are also leftovers such as multiplying by 1 and temporaries used only once. Quiz67's next-question thread has a generic name. I want these screens cleaned up so the intent is obvious at a glance, while sounds, colours, volume handling, dialogs and quiz flow behave exactly as before.

Quiz67 reads the "bj" extra into a variable called aaa. setWord picks random indices into an array named l. The word-group code splits entries into an array named a. setNext returns a flag called result, which collides in meaning with the result[] answer array it sits next to. onKeyDown tracks its return value in flag and builds the volume call from two locals, maxi and STREAM_TYPE. Every later reader has to decode these names. Quiz23, Quiz45 and Review23 have the same kind of noise, so I am doing one readability pass across them rather than patching a single screen.

Before choosing replacements I confirm that each bare literal has a platform or project constant with the identical value. The -1 passed to ComUtil.setWordType is an ARGB int, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The volume steps 1 and -1 are exactly AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER. The sound indices 3 and 1 should move to named constants on SoundSystem, SND_IDX_SUCC and SND_IDX_FAIL. I still need to check that these are defined as 3 and 1 respectively, or the wrong sound will play. Getting any of these values wrong would be a silent behaviour change, and a pure cleanup must not have one.

For the names, I want each one to say what the value is. bj keeps the extra's key as the variable name. rnd holds the random picks, words holds the split group entries, groupName follows normal Java casing, groupDone is what setNext's return value actually means, and handled is what onKeyDown's boolean means. In Quiz45, isRigth becomes checkAnswer with a slot parameter, temphz becomes askedHz, and word1..4 become file1..4 because they are asset file names. I also inline the single-use Looper temporaries, the DisplayMetrics dance in Review23 and the x/y copies in Quiz23's drawText call, and I drop the "* 1" on the dialog width. I considered pulling the duplicated volume-key handling into BaseActivity. That is a larger structural change across several screens with slightly different bodies (Quiz23 returns early), so I keep this pass to local renames and constants.

Renaming QuizNextThread to Quiz67NextQuestionThread ties the thread to its activity, matching Quiz67WakeThread. That class lives in another file, so it has to be renamed there too. Any other references to the old name need a look, and the constructor still has to take the activity the same way. The comments that name methods also need updating, such as Quiz45's note that right is compared in isRigth, so they don't point at names that no longer exist.

The edge cases come down to keeping values and control flow identical. The volume-up and volume-down branches must still pass FLAG_SHOW_UI | FLAG_PLAY_SOUND and still fall through to break so handled stays true. The default branch must still defer to super.onKeyDown. The dialog height stays at 0.85 of the screen, and the width is still the full screen width. setNext must still start Quiz67WakeThread and return true only when y wraps from 9 to 0.

For tests, I want checks that pin behaviour rather than names. After setWord, the six text views should receive Color.WHITE. Pressing volume up and down should adjust STREAM_MUSIC by one step each way and consume the event. A correct tap should play the same sound index as before, and a wrong tap the other one. setNext should return true exactly once every ten questions. The project should also build cleanly with the renamed thread class.